The event model classes, GatewayPhoneVerification among them, mark their constructors with a `Creator` annotation taken from several unrelated packages. These are `annotations`, `ah` and `annotation`. It is unclear whether Jackson treats any of them as the deserialization creator. These models should use Jackson's own creator annotation consistently, so that JSON binding behaves predictably.

GatewayPhoneVerification currently imports `annotations.Creator` and places it on its `@JvmOverloads` primary constructor. Every parameter carries `@JsonProperty` and defaults to null. Sibling models such as Event, WalletUser, DepositMethodSelected and FAQArticleClosed import a `Creator` from `ah`, `annotations` or `annotation`. It is unclear whether any of these is meta-annotated for Jackson. I can't rely on Jackson picking the annotated constructor, and the generated JvmOverloads constructors make the choice more ambiguous.

I'm replacing the import with `com.fasterxml.jackson.annotation.JsonCreator` and annotating the same constructor with it. A Jackson import is already present, so no new dependency appears. Keeping a custom alias would keep the ambiguity. I'm not removing the annotation either, because I want an explicit creator. The other model files get the same substitution. Afterwards I still need to check whether anything else references the old `Creator` types. A round-trip test should deserialize a payload that omits some fields and confirm they come back null.